The SMP quantity this calculator shows is wrong on the first press after the inputs change. It is computed from the RM-2 quantity of the previous calculation instead of the one just derived from the current fields, so two presses with unchanged inputs can show two different SMP figures. The same stale value feeds all three buttons of this screen. SMP should always follow from the values on screen, so one press is enough. The calculator should also keep working with the shared input-reading and result helpers and the ad hook used by the other calculator screens.

Each of the three cases in this listener re-reads the eight input fields plus the ninth, which goes into the local d. Each then computes multiply through multiply4 and then multiply5 from eighthAmount and the stored ninthAmount. Only after that does it overwrite ninthAmount with ((multiply − multiply3) × 100) / seventhAmount. tenthAmount subtracts multiply5, so it uses whatever ninthAmount the last press left behind. On a fresh screen that is probably the field's default, and after an edit it is the old RM-2 figure. The comments already admit this, noting that pressing twice with unchanged inputs can give two different SMP figures.

The cause is ordering alone. The formulas are right, but multiply5 reads ninthAmount before ninthAmount is updated. The fix is to compute ninthAmount first and multiply5 right after it, then tenthAmount. I could compute the RM-2 value into a local and reuse it. But the three cases already share ninthAmount through the activity field, and eleventhAmount reads that field too, so moving one statement below the assignment is the smallest change. It keeps every formula textually the same.

The three cases are copies of each other, and the comment on case 1 says a formula change has to be made in all three. I reorder case 0, which shows RM-2 and counts presses, then case 1, which shows SMP, then case 2, which shows pasteurised water. Otherwise the SMP label and the RM-2 label would disagree again. The comments in case 0 that describe the old order and the stale dependency must be rewritten. They should say multiply5 reads ninthAmount only after it is set, and that it uses the RM-2 quantity just computed. eleventhAmount already used the fresh ninthAmount, so it does not change.

The other calculator listeners are moving to shared names on TextUtils2. They read input with readDouble, show results with appendAndShow, and call showInterstitialAd where they used onCountReached or onClickLimitReached. Here I replace every parseDouble call with readDouble and onRepeatedCalculation with showInterstitialAd, inside the same ++counter >= 3 check, which still resets counter to 0. Only case 0 touches the counter. I still need to confirm that TextUtils2 provides readDouble with the same parsing behaviour as parseDouble, and that MainActivity9 provides showInterstitialAd. If any caller elsewhere still uses the old names, it has to move as well.

Edge cases: seventhAmount and d are both divisors in double arithmetic. After the reorder, a non-finite ninthAmount flows into multiply5 as well as eleventhAmount, so tenthAmount becomes non-finite in that case too. Before, it only did so on the following press. That is a visible shift in when the odd output appears. Also, tenthAmount no longer depends on press history at all, so the first press after launch matches every later press.

A test should set the fields to known values, for example firstAmount 10000, secondAmount 3, fourthAmount 3000, fifthAmount 4.6, seventhAmount 4.6. It should press the SMP button once and check that tenthAmount equals (((multiply2 − multiply4) − eighth × ninth / 100) × 100) / d, with ninthAmount ≈ 3521.74. A second press must give the same value. Changing an input and pressing once must update SMP at once. Each of the three buttons should leave the same ninthAmount, tenthAmount and eleventhAmount. Only case 0 should advance the counter, firing the ad hook on every third press.